The merge-trips dialog is out of step with the rest of the app. Its shared dialog base class and the preferences helper have moved, and the data layer now exposes repositories for pauses, GPS ways, OBD logs and jobs. The dialog still uses the old base class, the old accessors and unclear lifecycle method names, so it no longer fits. Please bring it in line with the other dialogs, as the time list dialog already is. Merging must behave as before: the new record gets its pause, GPS and OBD data, its job category and the old record's trip photos.

The dialog extends BaseDialogFragment from app.export.dialogs and takes AppPreferences from app.trips. Its lifecycle and helper calls have unclear names: G0 for create, K0 for view creation, O1 and o() for arguments, i() and q() for the activity and context, f2() to close, r2(A(), "") to show the child fragment, and setupDialog for the window. Data goes through DAO accessors: getTripPauseDao().insert, getGpsPointDao() and getObdPointDao() with findByTimeRecord, getJobDao().findAll, and a reassignTimeRecord call on the data manager. The sibling TimeListDialog is being moved to app.dialog.BaseFragment with the standard names, and a new read-only record dialog is built on the same base with setArguments, getArguments, dismiss and setupWindow. This dialog should follow the same pattern.

The lifecycle change is mostly direct. G0 becomes onCreate and K0 becomes onCreateView. O1 and o() become setArguments and getArguments. i() becomes getActivity and q() becomes getContext. f2 becomes dismiss, r2(A(), "") becomes show(getFragmentManager(), ""), and setupDialog becomes setupWindow. Some comments name G0 as the place where the record is looked up again and where the listener is cast, and those need to say onCreate. The cast of getActivity() to Refreshable still throws if the host does not implement it. The "timeId" argument, its -1 default and the findByPreviousVersionId lookup stay as they are.

For data access I use the repositories. The pause is saved with getPauseRepository().savePause. GPS ways come from getTimeWayRepository().findWays and OBD entries from getOdbLogRepository().findRelatedRecords, both for each old record that is selected. Jobs come from getJobRepository().findAllJobs. The track and log files are written with writeWayPoints and writeLogs, still under the new record's key and in selection order. I still need to check that each new call returns the same thing as the old one. In particular, findWays has to return the same point type that GpsTrackFile and applyJobCategory expect.

Photo reassignment is the part that needs thought. I am not relying on the data manager to have reassignTimeRecord any longer. Instead I add a private helper that goes through findAllImages. When an image's time record id equals the old key and its type is TimeImage.ImageType.Trip, it sets the new key and saves the image with saveImage. Putting oldKey first in the equals check means an image with a null record id is simply skipped. The cost is a full scan of all images for each merged record. I accept that because merges are rare and user-driven. A filtered query would be better if the image repository has one, and that still needs a look. I also still need to check whether the old reassignment moved only trip images or every image type. I limit it to Trip on purpose so that images of other types keep pointing at their own owners.

Other code moves with this change. TimeListDialog and the new read-only dialog are already on the new base. Any other subclass of the old base class, and any other caller of the removed data manager method, will probably need the same update.

A test should merge two adjacent records where the older one has trip photos and at least one photo of another type. It should check that only the trip photos now point at the new key. It should also check that the pause carries the new record id, that both files exist under the new key with points from every merged record in selection order, that the old records are deleted, that refresh is called on the listener, and that the dialog dismisses itself. Cancel should dismiss without changing anything.